The terms-of-service screen turns on WebView remote debugging on every build, including release builds shipped to users. Anyone with a USB cable and chrome://inspect can then attach to the page. Debugging should stay on for developer builds, where it is useful, but release builds must leave the page closed to remote inspection. A test should confirm the release behaviour.

Right now ServiceTermActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KitKat or higher, with no check of the build type. The comment says it is there for chrome://inspect, so the intent was a developer convenience that leaked into production. The smallest fix is to gate that call on BuildConfig.DEBUG alongside the existing SDK check. That means importing the app's BuildConfig into the activity. I keep the call rather than removing it, because debug builds still benefit from it. I don't try explicitly passing false in release, since simply not calling it leaves the default off.

For the test, termsLoadTheirPage already starts ServiceTermActivity and checks the loaded URL. I want it to also assert that debugging was never switched on. The setter is static and has no getter, so I'll add a small Robolectric shadow on WebView. It extends ShadowWebView, so shadowOf and getLastLoadedUrl still work, and it records the value passed to setWebContentsDebuggingEnabled. I'll apply it through @Config on that test only. One caveat: the unit test probably runs against the debug variant, where BuildConfig.DEBUG is true, so this assertion still needs a look in that configuration. The static flag also is not reset between tests.